On the today's-special list, changing the sort order while a page is still loading can mix results. The late page for the old order still arrives, advances the page counter and adds its items to the freshly reset list. Also, each page's products are added to the shared list from a background thread while the grid may be reading it, which risks crashes or a grid out of step with its data. The loading footer also stays up after a normal page arrives. Switching order should show only the new order's items, and the list should update reliably.

When a radio button changes the order, checkChangeListener resets currentPage to 1, clears isLastPage, sets isLoading and requests the first page. It does nothing about a request still in flight for the previous order. When that response lands, the success handler increments currentPage, clears isLoading and parses the JSON in an AsyncTask whose doInBackground calls products.addAll directly. So stale items enter the new result set, and the page counter goes out of step. On top of that, products is the list the adapter reads on the UI thread, and mutating it on a worker thread before notifyDataSetChanged is a real race. The footer is hidden only in the short-body branch, under 100 characters, so after an ordinary page it probably stays visible.

I'll cancel pending requests with RequestManager.cancelAll(TodaySpecialFragment.this) at the top of the listener, before the counters are reset. That assumes getData tags its requests with this fragment, which I still need to check. I prefer cancelling at the source over the key comparison I'm using in the search fragment. The order here isn't captured as a string I can compare cheaply, and a cancelled request also never touches currentPage or isLoading. For the threading, doInBackground will only parse and return the list. onPostExecute does the addAll, the log line and notifyDataSetChanged together on the UI thread, with an unchecked cast suppressed. The success handler hides loadingFooter right after clearing isLoading. The existing hide in the short-body branch becomes redundant but harmless.

There is an edge case. An AsyncTask already parsing when the order changes isn't stopped by cancelling the network request, so a stale page could still land. That probably needs a look separately. A test should switch order while a page request is pending and check that the list holds only the new order's items and that currentPage is 2 after its first page. It should also check that items only appear once onPostExecute runs and that the footer is gone after a full page.